The app stack tile (view type 21) still sits on the old item base class and the old view-holder API, while other home items such as the clock widget now use the newer base. It should move to the same base so all tiles share item ids and lifecycle, without changing how its icon loads.

Right now AppStackItem extends BaseItem with view type 21 and launches its background icon render from `scope`. It stores the job in `viewHolder.iconJob` and delivers the icon through `showIcon`. The other items are moving to BaseItem2, which takes an explicit item id; the new WidgetHsi passes `ItemDefaults.defaultItemId()`. So I switch the superclass to BaseItem2(component, 21, ItemDefaults.defaultItemId()), keeping type 21. The coroutine then launches from `owner`, which I expect the new base to provide; that still needs a check. The view holder's members are probably now `job` and `applyIcon`, and I need to confirm that in the holder class before I rename the calls here.

The render logic itself stays as it is. The holder is held through a WeakReference, the icon is cached for later binds, the result is delivered only while the job `isActive`, and the holder's previous job is cancelled before the new one is stored. A test should pin down that a recycled holder rebound to another item never gets the older icon, that a cached icon shows without a new render, and that the tile still reports view type 21.